The emotion detail screen and its sibling activities still call helpers through short, unreadable names: `immersionBar.k(...)`, `immersionBar.e()`, Glide bitmap transforms imported as `h_2`/`x_2`, and a dark-mode check in `HabitUtils` whose name no longer matches its counterpart. `AppDataUtils` also still comes from an outdated package. Point this screen at the descriptive, current names so it compiles against the updated utilities and can be read and maintained.

Right now the activity sets up the status bar through single-letter `ImmersionBar` methods. `k(!isDark)` picks the font color and `e()` applies it. The `isDark` flag comes from `HabitUtils.isDarkMode`. The imports pull `AppDataUtils` from `app.data2` and two Glide transforms under the opaque names `h_2` and `x_2`. The related activities are moving to `isNightMode`, `statusBarDarkFont`, `init`, and `AppDataUtils` in `com.quasavik.mylibrary.data`. This file has to follow them, or it probably won't build once the old names go away.

I'm only renaming, not changing behavior. The font stays dark exactly when night mode is off, and `init()` runs after the font is set, same as before. For the Glide imports, I'm taking `h_2` and `x_2` to be the center-crop and rounded-corner transforms. I still need to check where they are used in the `RequestOptions` chain further down, so those references switch to `CenterCrop` and `RoundedCorners` with the same arguments. The `d_2` import is unclear and I'm leaving it alone. There is nothing new to test. The useful check is that the screen compiles and still shows light or dark status-bar text correctly in both day and night themes.